Tapping a push notification does not open the game. The notification appears correctly, with its title, text and picture, but tapping it starts `GHActivity` instead of the game screen. Users who tap a message such as "A patient waits" expect to land in the game. Tapping a notification should open `GameActivity`, and a test should guarantee that this keeps working.

In `MyFirebaseMessagingService` the notification's tap intent is built as `new Intent(this, GHActivity.class)`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and is wrapped by `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The cause is simply the wrong target class. I could instead resolve the launcher intent through the package manager, but that adds indirection with no gain. Pointing the explicit intent at `GameActivity` is the smallest fix. I keep the clear-top flag and the one-shot pending intent as they are. `GameActivity` has to be declared in the manifest for the tap to resolve. It probably is, but that still needs a look.

For the test, I extend the existing picture test in `PushMessagesTest` rather than writing a new one. That test already produces the posted notification. It should pin down two things:
- The saved intent behind `contentIntent` resolves, through the package manager, to `GameActivity`, which also proves the activity is declared.
- Actually sending the pending intent starts `GameActivity`. I turn on activity checking on the shadow application first, so an unresolvable target fails loudly instead of passing silently.

Because the pending intent is one-shot, the test sends it exactly once.